The text reader view has fallen out of step with the helpers it uses: the pager's methods and the activity lookup helper have been renamed, so the view's calls to them no longer compile. The view needs to call the helpers by their current names while paging, saving the read position and handling screen-size changes all behave exactly as before.

The view leans on a few helpers. When it runs out of laid-out pages, it takes the last page's cursor and offset from the pager with getLastCursor and getLastOffset, clears the pager, and restarts at page index 0. While laying out, it hands each page slice to pager.append, passing -2L for chapter titles and otherwise the sub-item's cursor, along with the substring and its first and last bounds. Both saveReadPosition and updateScreenSize use ActivityFinder.getActivity(getContext()) to reach the hosting activity. Those helpers now go by getLastPageOffset, getLastPageEnd, appendPage and findActivity. I could leave the old names in place as deprecated aliases, but that keeps two names for one thing. Pointing the callers at the new names is simpler.

The risk is meaning, not spelling. firstCursor will now come from getLastPageOffset and pageOffset from getLastPageEnd. I need to confirm that these return the same values the old accessors did, so that forward paging resumes from the right spot. I also need to confirm that appendPage still accepts the -2L chapter-title sentinel. findActivity should behave like getActivity when the context is a wrapper or not an activity, since the insets call and layoutPage both receive its result. Any other callers of the old names elsewhere probably need the same update. A test should page past the end of the laid-out pages and check that the next batch starts where the previous one ended. It should also check that a chapter title still gets the sentinel cursor, and that saveReadPosition runs with a wrapped context.